When a user submits a review from the review dialog, the app thanks them right away, before the review reaches the server. If the network is down or the server rejects the post, the user still sees the thank-you and believes the review was saved, even though it is lost. The confirmation should appear only once the server has accepted the review. A failed send should be reported to the user as a connection failure, so they know to try again.

Today ReviewInputDialog starts the send in AppCoroutineScope.runInBackground, which calls the create or update API and then listener?.onReviewSaved. Right after launching that block, outside it, the dialog reads R.string.review_submitted_ and calls SnackbarUtil.showConfirm. So the thank-you always shows, whatever the send does. The catch block only prints the stack trace, so a failure is silent.

I'll move the confirmation inside the try, after the server call returns and before the listener runs. In the catch I'll call SnackbarUtil.showError with R.string.connection_failed. Both strings have to be read with getString before the background block starts, while the dialog is still attached. By the time the post finishes the fragment is probably gone, and getString would then fail. An alternative would be to leave the snackbar on the UI side and let the listener report success. But the listener only runs on success, and only in some callers, so the dialog itself is the one place that sees both outcomes.

For the test I'll extend the writeReview helper in WriteReviewTest with an offline flag. It stops the mock server just before clicking OK and returns without waiting for the review in the sheet. The new test then waits until AppState.syncChannel holds a SnackBarMessageEvent equal to the connection_failed string with Snackbar.LENGTH_LONG and MessageType.Error. This assumes showError publishes that event with those values, which still needs a check in SnackbarUtil. The existing test that posts and shows the review keeps covering the success path.